StateResetter and many other callbacks and UI classes still depend on the app.ui.support.MutableState type. The rest of the codebase uses the n1.w0_2 state holder. Every state reference should move to that holder, so that callers pass one consistent type and the build compiles against a single state abstraction.

StateResetter is a Function0 that keeps a kind and a state. In invoke it switches on kind and writes TRUE or FALSE into the state. According to the comment, kinds 0, 2, 3, 7, 8, 9, 11, 13, 17 and 26 write TRUE, and kinds 1, 4, 5, 6, 12, 14, 15, 16, 18, 25 and 27 write FALSE. The field, the constructor parameter and the local in invoke are all typed as app.ui.support.MutableState. Callers that now hold n1.w0_2 instances can't build it without conversions, so I am retyping all three to w0_2 and leaving the switch logic alone.

The same move happens across the project. Kotlin files import w0_2 under the alias MutableState, so their bodies stay put. One generic use becomes MutableState<Any?>. Java files such as SetIntValue, ResetStateAction, ToggleStateSetter and CompletionHandler swap the type directly. I still need to check that w0_2 provides the setValue calls these classes depend on. A test should invoke StateResetter for a sample of TRUE and FALSE kinds and check the value written.